The AdMob banner and native waterfalls currently drop repeated ids. When the same unit id is listed twice among the banner/native id and the five extras, it is tried only once. The operator's list should be followed as written, with blank entries skipped, so a repeated id is a deliberate second attempt. Separately, ads that finish loading are now only attached if the activity still looks alive. I want the loaders to attach every loaded ad to the layout they were given and leave screen-lifetime handling to the layout's owner. Behaviour should be the same across every network.

Right now `waterfall` collects the non-blank ids into a `LinkedHashSet` and copies that into an `ArrayList`. Order is kept, but a second occurrence of an id disappears. `loadAdmob` hands that list to `loadAdView` as the sequence to try before the backup network. Its doc comment promises "blank and repeated ids skipped". If an operator fills the extra slots with the same id to get a retry, they silently get one attempt and then the backup. The fix is to build a plain `ArrayList` and add every id that is non-null and not blank after trimming, then return that list. Both doc comments, here and on the native `loadAdmob` in `FallbackAdLoader`, should drop the word "repeated".

Every success callback (AdMob `onAdLoaded`, IronSource `onBannerAdLoaded`, AppLovin `adReceived`, MAX `onAdLoaded`, Facebook `onAdLoaded`, StartApp `onReceiveAd`) currently goes through the static `place` helper. It checks `isFinishing()` and `isDestroyed()` before `layout.addView`. That puts an opinion about activity lifetime inside a loader whose only job is to fetch and attach a view. It also makes results depend on activity state that callers and tests probably don't drive explicitly. I'd rather each callback call `layout.addView` directly on the layout it was handed. Any teardown policy then belongs to whoever owns that layout. I could keep `place` and just loosen it, but a one-line wrapper around `addView` adds nothing, so it goes away.

Because `place` is package-visible and static, other code uses it. `FallbackAdLoader` calls it from the MAX native listener, the AdMob native-ad builder callback and the StartApp native path. `FacebookNativeListener.onAdLoaded` calls it too. All of those switch to `layout.addView` in the same change or the build breaks. I'll also search the project for any remaining `AdLoader2.place` references. The `LinkedHashSet` import becomes unused and should go. The `ArrayList` and `List` imports stay.

On edge cases for `waterfall`: a null id and an all-whitespace id are still skipped. Kept ids are added as passed, not trimmed, just as before. With no usable ids at all the list is empty, and `loadAdView` falls through to the backup from index 0 the same way as today. Repeats now produce extra AdMob requests, which is the point. The list length is still bounded by the six arguments `loadAdmob` passes in.

Tests should pin `waterfall("a", "", "a", null, "  ", "b")` to `[a, a, b]`. That covers order, the kept repeat and blank-skipping in one case. An AdMob banner test where every load fails should show the repeated id requested twice before the backup starts. A loader test should show a loaded banner or native view attached to the supplied layout.